The camera barcode scanner class still carries a number of Russian-language comments, even though the surrounding explanatory comments in the same file are already in English. This mix makes the file harder to read and review for anyone who doesn't read Russian. The affected comments cover the preview rotation field, the torch fallback, preview size selection, the centre-crop transform, the cropped decode strip and its coordinate mapping, read confirmation, and the low-light check. Each should be rendered in English with its meaning unchanged. No behaviour should change.

The scanner class mixes two languages in its comments. Some explanations are already in English, such as the worked example of centre-crop scaling with a 1080x1920 view and the note that a buffer smaller than the luminance plane is skipped. Next to them sit Russian comments describing the same logic. A reader who only knows English sees the examples but not the rules they illustrate. I want every comment in this file in English so it reads consistently.

What I'm about to do is translation only. Nothing in the executable code changes: chooseSize still aims at 1280x720 by area, applyTransform still swaps width and height at 90 and 270 degrees, decode still crops a quarter of the rotated height from top and bottom, the confirmation count is still 3 for EAN_8 and 2 otherwise, and checkLight keeps its 2000 ms throttle. I could rewrite the comments more freely or merge them into the existing English blocks. But a faithful one-to-one translation keeps each comment next to the line it explains, and it doesn't risk dropping detail.

Accuracy against the code is the main thing to watch. Each translated comment has to agree with what the lines around it actually do.

- For displayOri, the comment should say it is the angle the preview is rotated by.
- The torch catch block silently ignores devices whose flash fails, so the comment says it's ignored quietly.
- The size selection comment mentions "at least 640 wide" and falling back to the largest. I'll keep those words as written rather than reinterpret them.
- In decode, "dispW" and "dispH" are the frame dimensions after rotation. The crop comment says the top and bottom 25% are cut, which matches dispH / 4 taken on each side. The loop comment maps strip screen coordinates to the Y luminance plane of the preview buffer.
- The ReaderException catch means a frame without a code, which is normal.
- The light check comment keeps its figures: every 37th pixel, at most once every 2 seconds, and below 45 counts as dark. I'll carry the numbers over exactly and not re-derive them.

There is one ordering subtlety in the crop comment. The existing English example says a 1280x720 preview at 90 degrees gives a 720x640 strip. The translated comment just above it needs to read naturally before that example, stating the rule that the example then illustrates.

Other files are being tidied in the same pass, probably in the same spirit. The badge view's Russian comments are going to English. The Arabic section headers in the cashier screen get a spelling fix, not a translation, so those stay Arabic. The interface's Javadoc block is being moved to sit above the first state constant it documents. None of that constrains this file, but it suggests the aim is readable comments rather than one project-wide language.

There's nothing behavioural to test. The useful check is that the class compiles and that the comparison shows only comment text changed, with no identifier, literal or operator touched. A quick scan for any remaining Cyrillic in the file would confirm nothing was missed.